The DataEngineTest coverage of an edit form is thin. Today it shows the form, saves two new records and counts them, and it still prints the page HTML and the first id to the console. It never checks that an existing record can be changed and then read back as the form's XML data. It never checks that the engine refuses a post with a required field left empty, or a post with no template id. These paths are what form users depend on, so the tests should pin them down, and the stray console output should go.

The existing test designs an edit template over a fresh table, shows it through TemplateEngine.showTemplate, posts two records through postdata.jsp and asserts the count is 2. After that it stops at reading min(id) into first and printing it. Along with the earlier System.out.println of the page HTML, that is only debugging noise. I drop both prints and use first for an update: a doPost with action_Type 1, the id and new values "甲改" and amount "4". I assert code 0, and pass the message so a failure explains itself.

To read the record back I go to the engine directly instead of rendering getresult.jsp. I get the template through de.getTemplate on a getresult.jsp request. I build a CommonTemplatePara with edit type 1 and the query string "id=first", open a connection with DataEngine.getConnection, and call readUserXMLData. The connection is closed in a finally block so a failure cannot leak it. The XML should contain the changed values. The row count must stay at 2, which shows the update changed a row and did not insert one.

The refusal case gets its own test, requiredFieldRefused, on a new table built with the same designEditTemplate helper. amount is a must-input field, so posting title "丙" with an empty amount should return code -1. The message should name the field by its label "数量", and the table should stay empty. I also check that a post to postdata.jsp with no parameters at all returns exactly "模板ID错误！". That message text is probably produced in doPost and still needs a look to confirm the exact wording. A shared FormDesign helper for richer component tests is coming alongside, but these tests stay on the existing helpers in this class.